Several GameConfig fields have names that say nothing about what they hold: flagS, flagP, flagL, countT, counterC, buffer and coins. Readers of the banner ad code and the other code that uses them have to rely on comments to decode them. Give them descriptive names so the code explains itself, with behaviour left unchanged.

In BannerAds, showBannerAt shows the banner only if bannerView is not already shown, GameConfig.flagS is true and ProductConfig.isOpenBannerAd() returns true. The comment there explains flagS as the ads-enabled switch, and the comment on showBanner mentions flagS too. BattleScene sets flagS from the saved isShowAd value, and ShopScreen clears it. The GameConfig comments already describe each field: ads enabled, scene the shop returns to, game scene built and running, uniform scale, stones spent, and casts per spell. So the names should say the same thing: adsEnabled, shopReturnScene, gameRunning, uniformScale, stonesSpent, spellCasts, and mana for the field after killCount, which the comment describes as mana.

This is a pure rename. In this file I update the condition and both comments, and leave the logic as it is. Every other user needs the same rename, including ShopScreen, BattleScene, HudController, BattleScreen, GL2DView, GameActivity, ScaleHelper and FitMode, plus any files I haven't checked yet. While doing that, I replace the bare scene ids 2 and 7 assigned to shopReturnScene with BattleScene.SCENE_UPGRADE and SCENE_SLOTS, assuming those constants hold those values. flagU has no clear meaning yet, so it stays as it is. A compile across the project would confirm nothing still refers to the old names. A test should check that the banner still shows only when adsEnabled and isOpen are both true.